The shelf code is full of casts that do nothing. Views are cast to RelativeLayout only to be stored or passed as plain View, and alpha values are written as float casts of double literals. This clutters the code and sets off IDE warnings. Remove them without changing behaviour.

In the book shelf adapter's getView, the inflated shelf_book_item is cast to RelativeLayout. The result goes straight into a View variable, and everything after that uses findViewById, so the cast adds nothing. The cover alpha is set with (float) 0.5 and (float) 1. The literals 0.5f and 1f give exactly the same values. That matters here: delete mode checks for exact alpha 1 to decide whether the delete button shows. ConfirmRemoveListener sets the same half alpha, so I'll change that call too, to keep the two consistent.

The same cleanup applies nearby. Where the pager adapter passes itemView to attachViews, I'll drop the RelativeLayout cast. That is only valid if attachViews accepts a View, and the first call with lay suggests its parameter type, so I still need to check it before removing the cast. In the download task, FileHeader and String casts on elements from typed collections go away. I'll also rename the confusing "reference" local to hotspotType. In the click handler, giving items the type ArrayList<IssueInfo> removes the IssueInfo casts there. Since nothing should behave differently, the main check is that it compiles and that the alpha checks still compare equal.